Callers of the feed article fetch have to force-unwrap the article (`it!!`, `article!!`) because it is typed as nullable, even though a usable feed article is always expected to carry one. The force-unwraps hide where a failure would really come from. Callers should get a non-null article and need no unwrap.

Today `libraryEventWithArticleParameters` fetches through `articleFeedArticle`, maps the response to `it.article`, and passes `it!!` to the overload that builds the event. Its doc comment says plainly that a null article makes `it!!` throw, so the Single ends with an error instead of an event. The `!!` exists only because `article` is nullable. I plan to make that property non-null where the response is modelled, probably next to this code. I won't add null filtering or switch to a Maybe, since the contract says the article is always there. Once the type is non-null, the `!!` here is redundant, and the sentence about the null case in the doc comment becomes wrong, so both go.

The same unwrap in `share`, before `shareWithArticleFeedArticle`, has to go too. I'll also check other users of `.article` for leftover null checks. In `LocalAssetUrlInterceptor`, the comment says `handleMraid` returns a non-null response, so the `?.let { return@… it }` turns into a direct return. One edge case: if a payload ever arrives without an article, the failure probably moves to parsing, and the Single should still end in an error. A test should check that the fetched article reaches the event built for `sourceEvent`, and that a networking failure still comes out as an error.